Logging in from the app puts the user name, password and device MAC id straight into the login address as query parameters. The same happens on log-off, password change and task-count requests. We want these values kept out of the address and sent in the request body instead.

There is a second problem. The app saves the typed user name, password and server address before it knows whether the login worked, so a failed attempt overwrites the last good settings. Those should be saved only after the server accepts the login.

In ActPointActivity's login task, the code builds the URL as params[2] plus "/mobile/index.ashx?action=Login". It appends UserName and Password, each URL-encoded with URLEncoder, and then MacId without encoding. It calls HttpUtils.doGet and parses the result as JSON, reading Success, Data and Message. Before sending anything, it writes SYREVIO_USERNAME, SYREVIO_PASSWORD and SYREVIO_SERVER_ADDRESS to the editor and commits. So a typo or a wrong server still replaces the stored values. If the JSON fails to parse, obj stays null and message is never set for this attempt.

I'll keep only the action in the URL and put UserName, Password and MacId in a map sent with HttpUtils.doPost. That drops the manual URLEncoder calls, so I need to confirm that doPost form-encodes the values; the password may contain characters such as '&' or '+'. I'm choosing POST over leaving the fields in the query, because the goal is that they never appear in the address. doPost answers "-1" when the request fails. Without a check, that string would go to the JSON parser, so I'll throw an IOException instead and let the enclosing catch probably turn it into a failed login. On a parse failure I'll set message to "登录失败" so the user sees a reason. The preference writes move inside the isSucess && backdata branch.

The same change is needed wherever credentials travel in the URL: the Logoff calls in SettingPage, SearchPage, LzMainPage and AttentionPage, SetMyPassword in PwdResetFace, GetTaskCountByLogin, and the SubTaskList request. The server side probably needs a check that it reads these fields from the body.

A test should pin down three things. The outgoing login URL contains no credentials, and the body carries all three fields. A rejected login or a "-1" response leaves the stored preferences unchanged. A successful login writes them.